When the storm forge's altar is removed by plainly replacing it with air, for example by a command or another mod, the assembled parts should still turn back into their source blocks. The current test only passes because it fires the removal notice by hand, which hides whether real removal works.

In the stormforge test, after `repair_stormforge` assembles the multiblock, the test removes the altar through a private helper, `breakBlock`. The helper first calls `onRemove` on the old state and only then sets the block to air. The test then checks that the part at `partPos` has gone back to `part.getSource()`. Because the helper triggers the removal hook itself, the test proves nothing about what happens when the level changes the block on its own. The disassembly probably depends on that hand-made call, and an ordinary `setBlock` may not reach it.

I want the teardown to run from whatever path the level itself takes when a block is replaced. The block-side handling of that lives in other files and still needs a look. In this test I replace the helper call with a plain `this.level.setBlock(alter, Blocks.AIR.defaultBlockState(), 3)` and delete `breakBlock`, since it has no other callers. The assertion stays exactly as it is. It should now pin down that the part reverts to its source block with no manual hook call.